On the profile edit screen, the left header back button does nothing, so users can only leave through the cancel text. When a save request fails, the loading indicator just disappears with no message, which leaves users unsure whether anything changed. Also, a saved nickname keeps stray leading and trailing spaces in the locally cached user info.

In onClick, only modify_tv_cancle calls finish(), so clicking head_left falls through the switch and nothing happens. I'll add head_left as another case label directly above the cancel case so both share finish(). I should probably check that head_left actually has this activity set as its click listener. If not, the new case never fires.

In the two network callbacks, onError currently only calls dismissLoading(). I'll add ToastUtil.warning("修改失败") to both, so they match the existing ToastUtil.success("修改成功！") feedback. On the nickname success path, the value cached into UserInfoBean and saved via SPUtils comes from nickName.getText().toString() untrimmed. I'll trim it there. I'm not sure whether the string sent in the request is trimmed too. That still needs a look, because the local copy could differ from what the server stored. A test should check three things: the back button closes the screen, either request failing shows the warning, and " abc " is cached as "abc".